The announce message calls send the media type "application/vnd.example.message-v1+json". Other calls in the app use the vnd.ykx vendor prefix. Announce listing and marking a message as read should send the same vnd.ykx form, so the server treats them like every other resource call.

Two methods in AnnounceMessageDao each pass "application/vnd.example.message-v1+json" as the media type. The first is findPage, through super.queryList. The second is the read-marking method, a PUT through HttpUtils.sendSyncReturnMessage whose reply goes straight into parseMessage. The receipt, move and fee DAOs already send vnd.ykx types, so these two calls look out of step. Any server negotiation keyed on the vendor prefix probably won't match them.

The fix is to change the string in both places to "application/vnd.ykx.message-v1+json" and keep the URLs as they are. These calls already use the api.example host that the other DAOs are being moved to. The read-marking call passes sendSyncReturnMessage's result inline, so whether that now returns a Message object rather than a String doesn't change this code, as long as parseMessage takes whatever that method returns. That compiles only if parseMessage's signature has been updated to match, and the receipt, move and fee DAOs already pass it a Message, which shows it has been. A test should capture the Accept header for both the page query and the read PUT and assert the vnd.ykx value.